In the parts list adapter, the RecyclerView overrides use the generic parameter name `i` for both the view type and the bound position. A reader has to remember which one `i` means in each method. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `i` is the view type. It is never used, because every row inflates `R.layout.parts_row`. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It indexes `partsList` twice to fill `partName` with `getName()` and `partDesk` with `getDeskName()`. The same name carries two different meanings, and neither is clear at the call sites. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses. That way each override reads the same way the framework documents it.

The rename belongs to a wider readability pass. Other files are getting the same treatment: `onDateSet` gets year/month/dayOfMonth, the reader variables in the remote handler get clearer names, and `myShow` becomes `showQuestion`. Overriding methods can rename parameters freely, so the signatures still match the superclass. Nothing else refers to these local names, so no callers need to change. A test only needs to confirm that bound rows still show the name and desk of the part at the given position.